The older video editor's filter and frame strips, its slide playback and its preview loading have no shared place to keep the chosen filter, the chosen frame or the preview's size. Picking "Default" should mean no filter, and a fresh editor should start with neither a filter nor a frame selected.

AppState already holds the slide paths, canvasSize, selectedFrameIndex, the pending frame restore from the online frames screen, and a helper that copies the photo order. It has nothing for the older editor's own selections. The strip click listeners and the slide animation end handler need one value for the filter and one for the frame, each using -1 for none. The filter listener records the cell position minus one, so the leading "Default" cell maps to -1. I am keeping frameIndex separate from selectedFrameIndex so the older editor and the online-frame restore flow probably cannot overwrite each other's choice. I also need an int to mark that playback was stopped by the back key. Unlike the two indices, it starts at 0.

For preview loading I am adding previewSize(), which returns screenWidth, rather than storing a copied size. That way it always matches the current screen width, and the preview stays square. Callers still use names such as Utils.frameIndex and Utils.previewSize(), and I need to check that these resolve to the new state. A test should check that both indices start at -1, that tapping "Default" sets the filter to -1, that picking frame i sets the frame index to i, and that previewSize() equals screenWidth.